The type we use for message logs, progress reports and journal entries is called DialogComponent. That name suggests a UI widget, which misleads readers of RuleManager, the journal code and the watchers. These objects should go by a name that says what they are: records of events.

Right now RuleManager keeps its messages field as a DialogComponent, initialised with a ProgressReporter. It returns that type from getMessages and takes it as the messages parameter of resolveBubble. The same type runs through ValidationWatcher, where EventJournal.detach returns it before publish and close. It also appears in BlinkingFolderButton's itemsById map and in its createNode and wrap overrides. In all of these places the object acts as an event record, not a dialog part, so the old name is the whole problem. I am renaming the type to EventRecord rather than adding a second interface beside it. An alias would leave two names for one idea, and the call sites would drift apart.

Behaviour should not change at all. ProgressReporter still backs RuleManager's messages, and the casts in BlinkingFolderButton just swap names. Every caller of getMessages, resolveBubble, detach, createNode and wrap has to pick up the new type, and so do the other implementors. I probably also need to check that DialogPanel still counts as an EventRecord, so the instanceof checks and the casts passed to wrap still compile. The test is mostly a clean build. After that, I would pin down that resolveBubble and the journal detach, publish and close flow give the same results as before.